The Dagger factory classes, LocalDaoProvider among them, refer to a provider type through the unclear package name qb and call an unclear Preconditions.f. These names do not line up with the Dagger runtime API, so the factories probably fail to compile or link against the real library. They should use the standard names.

LocalDaoProvider is a Dagger Factory for RecordDao. Its field, its constructor and the static create method all take qb.Provider<AppDatabase>. provideLocalDao then wraps DatabaseModule.INSTANCE.provideDao(database) in dagger.internal.Preconditions.f. The name qb does not match the provider type the Dagger runtime expects. Preconditions.f is also unclear as a method name. The library's null check for values returned from provides methods is checkNotNullFromProvides, so the fix is to switch to javax.inject.Provider and that method.

I keep the method names and the body logic as they are and change only the type and method names. The same pattern appears in SecondaryDaoProvider, DatabaseProvider, VibratorProvider, ApiServiceProvider, ConverterFactoryProvider and AppUtilsProvider, so those get the same edit. Other factories probably still need checking for leftover qb references. A test should build the graph and confirm that provideLocalDao returns the module's DAO. It should also check that a null result from the module throws rather than being passed through.